In the recharge presenter, two locals have meaningless names. The diamond balance read from the response is called `data1`, and the balance-minus-frozen result in `getHaverice` is called `c1`. Rename them so the code says what they hold. Behaviour should stay exactly the same, and readers should not have to trace where each value comes from.

When the type-1 response comes back, the presenter reads `DiamondBal` from the `Data` object as a Long and passes its string form to `view.setmoneyText`, then loads the trade type list. The local holding it is `data1`, which tells the reader nothing. In `getHaverice`, the frozen amount is subtracted from the total using BigDecimal, the result becomes a float, and that float goes to `RetainPrice`. The float is named `c1`. I'll rename them to `diamondBal` and `difference`.

This is only a rename of method-local variables. No signatures, field names or call targets change, so nothing outside these methods needs updating. I'm leaving the other odd names alone, such as `b3`/`b4`, `getHaverice` and `RetainPrice`, to keep the change small. Output is unchanged, including the no-decimals display of the balance and the two-decimal formatting. The existing behaviour is all a test needs to confirm.